Changing a native video player after it is inserted does not work reliably. For example, switching its source while a clip plays may not make the player take the new clip. Updates and custom actions on native views should run where views are safely touched, the same as insertion, so that the page sees the change take effect.

Right now updateView checks that the page is attached, then hands the lookup, the geometry update and the hooks to the executors via execute. That is probably a background pool, so the view gets mutated off the main thread. The fallback branch for custom actions is worse. It calls getNativeId, findView and handleCustomAction inline on whatever thread invoked the API, and nothing forces the main thread. insertView already runs its work on the main thread, so these two paths are inconsistent with it. That likely explains why a src change on a playing video is flaky.

I'll switch updateView from execute to post, and wrap the custom-action body in post as well. That way the lookup and the handler run together on the main thread, and a missing view still reports its error from there. The doc comments need updating to match. A test should insert a player, play it, call updateVideoPlayer with a new src, play again, and wait until the view's videoPath is the new one and it is playing.